Threading requirements across the measurement code are marked with a mix of unrelated project annotations (an engine-entry marker, a beta marker, a flag-getter marker) on methods that all really mean "call only on the worker thread". Tools and readers can't use these, so nothing checks callers and the contract stays hidden. The clock is also read through several names for the same wall-clock or elapsed reading, such as `now()` and `getTimestamp()`. We want these methods to carry the standard AndroidX worker-thread marker, and we want one consistent pair of clock names that match `currentTimeMillis()` and `elapsedRealtime()`, so intent is clear and lint can check it.

Almost every public entry point on UserPropertyService begins with checkThread(), and most also call checkInitialized(). Each one is tagged with @EngineApiEntry, a project-local annotation that tells a reader and static analysis nothing about threading. The same situation shows up elsewhere in the package. SessionStartTask, ActivityLifecycleTracker, InitializableComponent.onInitialize and the starter classes use @Annotations.Beta, @Beta or @ApiAnnotations.FlagGetter on code that plainly runs on the worker thread. The real contract is enforced only at runtime by checkThread(). The markers are noise, and where one says "Beta" it is misleading.

I'm replacing all of these with androidx.annotation.WorkerThread. That annotation states the real constraint, and Android lint understands it, so a call from a @MainThread or @UiThread context gets flagged at build time and not only when checkThread() fails. I'd rather use the standard annotation than invent a clearer custom one, because a custom one would still be invisible to lint. The app.annotation.EngineApiEntry import goes away in this file, and the Beta and FlagGetter usages go away in the other classes. Whether the custom annotation types themselves still have users needs a look before anyone deletes them.

A few cases need care. buildRequestMetadata calls appContext.ensureInit() and does not call checkThread(), yet it carried the same marker. I'm giving it @WorkerThread as well, since every caller in this class already sits on the worker thread. scheduleUploadCheck is private, and the annotation is harmless there. sendEventToService and sendConditionalUserProperty check their argument for null before checkThread(). setServiceInterface skips checkInitialized(). None of that ordering changes, because this is a labelling change and not a behaviour change. The interfaces UploadCallback, ResponseCallback, AnalyticsEventListener and AnalyticsEventCallback, along with classes like UploadTask and CallbackRunnable, get the annotation at type or method level, which documents that implementations are invoked off the main thread.

The clock naming is the second inconsistency. In sendBatchedEvents, the telemetry path reads wall time through getClock().now() and latency through elapsedRealtime(). Other classes use getTimestamp() or getElapsedRealtime() for the same readings. I'm settling on currentTimeMillis() and elapsedRealtime(), which mirror System and SystemClock, so the "wall time versus monotonic" distinction shows in the name. That distinction matters here. The comments in sendBatchedEvents explain that wall time feeds the report while elapsedRealtime keeps latency from being skewed by a clock change, and TimestampedKey warns that its stamp is elapsed time. The clock type and every implementation, including any test fake, probably need the matching rename, and all remaining callers of the old names must move over too.

The semantics must stay exactly as they are. storeCallTime is still set only when defaultParamsFlag is true. The upload with 36301 and 13 still fires only when storeCallTime != 0L. The latency is still the elapsed difference cast to int. The two separate clock reads in SessionStartTask remain separate, as its comment describes.

A test should check that the telemetry upload receives the wall-clock start and end from currentTimeMillis(), and latency from elapsedRealtime(), using a fake clock that returns distinct values for each. It should also check that nothing is uploaded when defaultParamsFlag is false. Beyond that, a clean compile and a lint run with the threading checks enabled confirm that the annotations are accepted and that no main-thread caller now trips them.